The Close action's enabled state is wrong whenever a document and a template are open together. Closing one of them greys out Close even though the other is still open. Close should stay enabled as long as either a document or a template is open.

CloseInspectionAction listens for both "document.open" and "template.open". In propertyChange it casts the event's new value to Boolean and passes it straight to setEnabled. The result is that the action follows whichever event fired last. If a template closes while a document is still open, Close is disabled anyway. The unboxing also throws if an event ever carries a null new value.

I don't want to track two private flags updated from each event. Instead I'll ask EventManager for the current state and enable the action when getDocumentOpen() or getTemplateOpen() is true. That way the event only acts as a signal to recompute, and its payload no longer matters, which also removes the null-unboxing risk. It depends on EventManager having already updated its state before it fires, and I still need to check that. The class comment and the constructor comment about Boolean payloads should be updated to match. A test should open both, close one, and check that Close stays enabled, then close the other and check that it becomes disabled.